The task-list handle used by the delivery list screens now exposes its callbacks (item click, temperature, contact, statistic, empty, refresh, plus print and upload on other screens) as assignable properties, and the old setter-style registration is going away. The delivered-task list fragment still registers its handlers through the old setters, so it no longer fits the handle's API. It should wire the same handlers through the new form. Every screen should behave exactly as it does today: card taps, temperature and contact actions, loading-dialog dismissal and pull-to-refresh reset.

Right now the fragment wires its handlers by calling setter methods on `listHandle` with trailing lambdas: `setItemClickCallback`, `setTemperatureCallback`, `setContactCallback`, `setStatisticCallback`, `setEmptyCallback` and `setRefreshCallback`. The handle is probably becoming a class with function-typed properties. If so, those setters stop being the way to register handlers, and the trailing-lambda calls have to become plain assignments. I could keep thin setter wrappers on the handle so callers stay untouched. I'd rather not, because that leaves two ways to register the same callback, and the other delivery list fragments (exception list and wait list) move to property assignment too. One consistent style across all three is simpler.

The lambda bodies stay exactly as they are. The item click still logs the stat and starts `DeliveryPreviewFragment` with `model?.taskId ?: ""`. The temperature handler still warns for return waybills. Contact still opens `PhoneCallDialog` with an empty number when the phone is missing. The statistic and empty handlers still dismiss the loading dialog, stop the settle timer and reset direction flags on the recycler view. I keep the explicit `model: CollectSendTaskModel?` annotations. They should match the property's parameter type, but I need to confirm the declared types are nullable so the `?.` accesses still compile cleanly. The empty and refresh lambdas declare no parameter, so those properties can be zero-argument function types or one-argument ones with an unused implicit `it`. I also need to check whether the old setters did anything beyond storing the lambda. If they did, plain assignment would silently drop that behaviour.

A test should pin down the behaviour. Tapping a card opens the preview for that task id. A return waybill shows the temperature warning rather than printing. Both the statistic and the empty outcome dismiss the loading dialog and reset pull-to-refresh state.